The profile's "My achievements" screen doesn't work yet. Its activity only shows a toolbar over the dashboard layout. Its view model is written against package and type names that this app doesn't have, so the feature can't be built.

I want the screen to work end to end. It should show the patient's achievements list with a loading state and open an achievement's earned screen. When the screen is opened from an achievement push, it should clear that server notification and then close. This matters because the achievement pushes currently lead nowhere useful.

Today the view model imports AppComponent, FetchPolicy, Logger, asUiState, ServerNotificationRepository, UiState and BaseViewModel from short top-level packages such as di, fetch, logging, mapper, notification, state and viewmodel. It also reaches the component through RMONApplication.ComponentProvider.appComponent. None of these match where the app keeps its types. AppComponent and BaseViewModel sit under com.dorvedor.mon.presentation.ui.base, and the cache policy is CachePolicy under data.repository.base. The logger lives in common.log and UiState in com.dorvedor.presentation. The notification repository now belongs under data.repository.shared, and the component comes from RMONApplication.appComponent().

I'll repoint the imports and alias two of them. CachePolicy is imported as FetchPolicy, and toUiState as asUiState. That way loadMyAchievements(fetchPolicy: FetchPolicy) and the mapping call keep their names, and the body barely moves. Renaming every use would also work, but it spreads noise through logic that isn't changing. The few API shapes that really differ get fixed where they're used:
- The RMONResponse success check is a property, isSuccessful, not a call.
- The loading state is UiState.Loading, not LoadingState.
- logEvent takes its event as event, not eventName.

The constructor parameter appComponent stops being a val. The base view model already receives it, so exposing it again on this class serves no purpose. I still need to check that nothing reads viewModel.appComponent from outside before I drop it.

The shared repository IDs are the part that needs care. The current code builds two arrays by hand and concatenates them. The first lists GET_EQUIPMENT, SERVER_NOTIFICATION, POLICY_ACCEPTANCE, APP_DEPRECATION, DATA_SYNC and ONBOARDING. The second array adds ANALYTICS, COOKIE_CONSENT, LOGGED_OUT, ROOT_DETECTION, APP_DEPRECATION a second time and IN_APP_UPDATE. I'd rather pass SERVER_NOTIFICATION explicitly and spread the project's default shared ID set. Screens then agree on the common set, and the duplicate goes away. Passing the IDs that way assumes BaseViewModel takes them as a vararg, which I need to confirm. I also need to check what the default set contains. If it lacks any of the IDs the screen relies on, such as ANALYTICS for logEvent or LOGGED_OUT for session handling, this screen would quietly lose that behaviour.

The notification clearing flow keeps its rule. Achievement-earned data is set whether the clear succeeds or fails, so the dialog flow always finishes, and the log line still reports the outcome. The repository's callback is delivered on the main thread, so the state update there stays simple.

Around this file, the activity has to become a Compose host with the list and earned screens. The achievements repository has to query GetAchievements. The server notification repository needs a home in the shared repository package, with a clear mutation behind it.

A Robolectric test against the backend stub should pin down several behaviours:
- Opening the activity lists the achievements after a loading state.
- Tapping one shows its earned screen.
- Launching with saved achievement data opens straight on the earned screen.
- In that launch, the matching notification disappears from the stub's notification list, and the activity finishes after Done.
- It would also be worth checking that a failed clear still lets the activity finish.